The service example plays the card manager and the AMX-3981 card, but it stops after the converter status and a single converter change. It never shows the card's metadata report arriving, or a client changing timecode insertion. So nobody can see how the line-insertion warning reacts to either. The example should show both, and its description should say so.

Today ServiceExample starts the service on the card's firmware and prints its entries and initialization commands. It then feeds the converter status, prints the eight AES converters, and returns early when headless. Nothing exercises the metadata side. The test helper used to poke vidMDClass and mdGenerator directly, which a real card never does. It now sends a 4100 message carrying flags and the SD lines for timecode, metadata and AFD. The example should do the same through cardMessage, the way a card would, rather than reach into the service's internals. The first two bytes are the opcode (16, 2 gives 4098 and 16, 4 gives 4100), so I send an SD input first, then flags 0x09 (timecode plus AFD) with both on line 12. That forces a conflict.

I print dWarningLineInsert after the report. Then, playing a client, I set vTCOp to 0 through the proxy and print the warning again, so the effect of the client change is visible. This goes before the headless return so it still prints without a display. The class comment needs updating to match. The tests should pin down that the warning follows client changes to vTCOp and vTCLine, that values outside the choices are refused, and that these settings send nothing back to the card.